The hand-analysis code uses names that say something other than what the code does, and this makes the completeness and scoring logic easy to misread. The helper that stops the greedy marking loops is named as if it counts every marked tile. The kong action and pattern constants are named as if they were wins. The backward-scan variants have each other's names. I want every name to match its behaviour, with no change to results.

HandScorer extends HandAnalyzer and calls the inherited countMarked helper in four greedy loops. Two loops scan backward, taking a triplet or a run before the last unmarked tile. Two scan forward, after the first unmarked tile. Each loop runs while countMarked(lock) == 0 and unmarked tiles remain. In HandAnalyzer the same helper bounds a loop that sets marks[i] = MARK_SINGLE and collects those tiles, so it probably counts tiles left as singles, not every marked tile. I am renaming it to countSingles in HandAnalyzer. Every caller here has to follow, or HandScorer stops compiling against its parent. A plain rename is better than a new helper with the old one kept, because two names for one count would invite the same confusion again.

The same cleanup touches other names. ACTION_WIN becomes ACTION_CONCEALED_KONG, still value 15. PlayerHand's numeric action cases become MeldFinder's kong type names, and its action literals become HandAnalyzer's action names. isCompleteSeqFirst and isCompleteSeqLast swap names to match their bodies. isComplete is reordered so the same bodies still run in the same order. Tests should confirm that completeness checks, scoring and applyAction results stay the same, and that the tests using the renamed constants still pass.